The splash screen does not build: it calls an unclear `aaa()` on the shimmer layout and `release()` on the app-open ad manager, which the manager's real API probably lacks. The shimmer should animate on launch, and the app-open ad should appear when the splash countdown ends.

In `KoActivity.initView` I find the `ShimmerFrameLayout` and call `aaa()` on it. The shimmer library starts its animation through `startShimmer()`, so the text never shimmers, and the call probably does not compile. `cleanUp()` calls `appOpenManager.release()`. Other screens are switching from `register(this)` to `setCurrentActivity(this)`, so the manager now follows the current activity and probably exposes `showAd()` rather than release. The splash should hand off to the ad when `countdownSeconds` runs out, so `cleanUp` should call `showAd()`.

I will still check that `showAd` copes with an ad that is not loaded yet, so the splash does not stall. I will also check that `cleanUp` runs only once. The comment in `SettingActivity` still says `KoActivity` calls release, so it needs updating. A test should confirm that the shimmer is running after `initView` and that `cleanUp` asks the manager to show the ad exactly once.